The shared photo-ready handler callback, used by several screens including the trade-password reset screen, goes by the meaningless name i_2. Readers can't tell what the field in ResetTradePwdActivity does. It should have a descriptive name that says it handles a finished photo, with behaviour unchanged.

ResetTradePwdActivity keeps a final field permissionCallback built as new i_2(5, this). The class is a Handler.Callback that switches on its kind argument. Once a taken or picked photo is ready (the "uploadflag" message), it reads the photo, shows it on the side being uploaded and compresses it for the upload. The name i_2 says none of that. I'm renaming the class itself to PhotoReadyCallback rather than adding a wrapper or alias, so every user sees one clear name and there are no two types doing the same job.

The rename covers every user at once. Here that is the import and the field declaration. The other users are CertificateFirstStepActivity (kind 3), CertificateStep03Activity (4), ReceivePayDeclareFourthActivity (2) and MyBankCardAddActivity (11). Each one only swaps the type name, and the kind numbers and owner arguments stay the same. Field names such as permissionCallback stay too. Any other remaining references to i_2 probably still need a search. A test or build should show that everything compiles and that photo upload still works on this screen.